The ending pages and menu entries shown after the game can be too wide for the screen, so text is cut off or overflows on small phones. Every ending page and menu line should fit on one line within the screen width, and the play-through test should catch any regression.

The play-through test already drives the game to the ending and checks that canvas.drawer.showingEnding is true. It never checks that the text drawn there actually fits. The strings come from canvas.menu.groups, of which the first two groups are the ending pages, and from canvas.menu.menu. They are measured only at runtime by the main font in canvas.fonts.main.font. So a long page can pass unnoticed until someone sees it clipped on a device.

I want the check in this test, at the moment the ending is showing. That is where the real font and canvas.layout.screenWidth are known. A hard-coded character limit would ignore proportional fonts, so I measure each string with Font.stringWidth and require it to be strictly less than the screen width. This needs an import of javax.microedition.lcdui.Font. The message names the offending page, so the failure points straight at the text to shorten. If a page fails, the fix belongs in the text itself, probably by rewording or splitting it.